The order item view and its siblings still convert dp values for rounded image corners using the in-house smartrefresh utility classes. These are DimenUtils, DensityUtil and an oddly named e.b.ad helper. The app is moving to the SmartRefreshLayout library's SmartUtil, so these call sites should use it and corner radii should stay the same.

Right now OrderCommonItem imports com.mitenex.smartrefresh.layout.util.DimenUtils only to turn 5dp into pixels for ImageLoader.loadRoundedImage. Other views and activities do the same conversion through DimenUtils, DensityUtil or com.mitenex.smartrefresh.layout.e.b.ad, whose name is unclear. The project is standardising on com.scwang.smart.refresh.layout.util.SmartUtil, so these references have to go or they will block dropping the old package. The simplest fix is to swap the import and call SmartUtil.dp2px(5) with the same argument. A local helper would just duplicate what SmartUtil already offers.

The early return for an empty pic stays as it is. I should check that SmartUtil.dp2px takes both int and float arguments, because some callers pass 5.0F. I also need to grep for any remaining DimenUtils, DensityUtil or e.b.ad uses before removing the dependency. A test, or at least a visual check, should confirm that the corner radius in pixels is unchanged at a given density.